Several Robolectric tests are flaky. Their toast checks only look at the most recent toast, so a later toast can hide the one being waited for. In the order lists test, the paid-tab refund tap sometimes does nothing because the tab loads its list twice. The tests should pass reliably.

Today awaitToast waits until ShadowToast.getTextOfLatestToast() equals the expected text. If the screen shows another toast after the one we want, the condition may never hold, and the wait fails even though the toast did appear. Checking whether the toast was shown at any point with ShadowToast.showedToast(text) fits better. The same inline pattern sits in many test classes, so I'm changing all of them. In OwnerTesting, the failure message can still report the latest toast for diagnosis.

The paid-orders tab is harder. It probably loads its list twice, so the row I click from awaitRow can be replaced by the second load, and the click on yifukuan_bt gets lost. Waiting longer for the row won't fix that. Instead, inside await I look up row(paid, "101023") each time, tap its button if the row exists, and stop once ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then confirmDialog goes on as before. The test should still require that the row disappears and that the order status becomes "4".